Resuming an interrupted download goes wrong when the host ignores the byte range. The helper asks only for the missing tail of a partly downloaded file, but some hosts send the whole file back with a plain 200 reply. In that case the finished file should be exactly the file on the server, with the old partial data replaced rather than kept in front of it. A resumed download should also report its start only once.

The test server in DownloadHelperTest always honours the Range header. It parses the offset, replies 206 with the remaining bytes when the offset is above zero, and replies 200 otherwise. The existing resume test seeds a 20,000-byte partial temp file, checks that the request carried "bytes=20000-", and checks that the saved file matches the content. It never covers a host that sends everything. DownloadHelper probably appends whatever body arrives to the existing .tmp file once it has asked for a range. Against such a host that would put the partial bytes in front of a complete copy, and the result would be corrupt.

The fix belongs in DownloadHelper. When a range was requested, it should look at the response code. A 206 means the body continues the partial file, so it appends. A 200 means the host sent the whole file, so the temp file has to be truncated and written from the start. Trusting the status code is simpler than comparing lengths, and it is what a server that ignores ranges actually signals. I still need to check that progress and the rename to the save path behave the same in both cases.

For the test, I let the server pick its behaviour by path. Anything under /files/whole/ resets the offset to zero, so it answers 200 with the full body. I seed the temp file for that URL, which is named from MD5Util.stringToMD5 of the URL plus ".tmp", with the first 20,000 bytes. Then I download to the same target and assert that the bytes equal the content. I also change the recorder to count onStart calls instead of setting a flag, and assert exactly one start. That way, the first download test cannot quietly report the start twice.